The doc comments on the app's callback classes, MultiActionCallback among them, carry the phrase "written from that caller". It tells a reader nothing about what the class does. I want that wording gone from all of these comments, with everything else they describe kept as it is.

MultiActionCallback's Javadoc says which caller gives it out: ComposeFragment, under DispatchingLambda's case 16, for the four buttons of MultiActionScreens. It then says the callback is "written from that caller (the fragment and the kind it is made with)". After that it explains kinds 0 to 2: they answer with RESULT_OK, and the result Intent holds the kind under "answer". Kind 3 is onDismiss and goes back through the OnBackPressedDispatcher. The phrase "written from that caller" is unclear and adds nothing. The facts around it are what a maintainer needs.

I will drop only those words. I keep the parenthetical about the fragment and the kind, because it still tells a reader what the instance holds. I then rewrap the paragraph to the existing line width. No behaviour, field or signature changes, so no test covers this, and a compile is enough.

The same wording sits in the sibling callbacks: DualActionCallback, PromptCallback, PickerCallback, SingleActionCallback, ActivityCallback, HostAction, FragmentBiCallback and FooterCallback. Those comments get the same edit. A project-wide search for the phrase will probably find any remaining ones.